The activity's top bar cannot switch between its two states. For users who should see the free-trial offer, the start-trial button should appear in place of the project name, the label beside the quit button and the gray divider line. Otherwise the reverse should hold.

Today each caller would have to look up these four views and flip their visibility one by one. That invites mismatched states, such as the trial button showing next to the project name. I want a single public method on CODESupportingActivity that takes one boolean. The start_free_trial_button becomes VISIBLE when it is true and GONE when it is false. The project_name_container, textview_next_to_quit_button and wi_line_gray always get the opposite. That way the two groups can never both be shown.

Not every layout built on this activity probably has all four views. Subclasses like MainActivity may also resolve some of them through their layers. So each findViewById result needs a null check, and a missing view is skipped without a crash. A test should check both values of the flag. Each present view should end up at the expected visibility, and a layout missing one or more ids should be handled without error. The callers that decide when the trial offer applies still need a look.